Each time a remote tracking row binds its data, it builds a fresh date formatter just to print the "yyyy-MM-dd HH:mm" track time. In scrolling lists this is wasted allocation and parsing work. The row should show the same text while reusing one formatter.

In the bind method of RemoteTbView, the time label is filled through txt_remote_track_time with a new SimpleDateFormat("yyyy-MM-dd HH:mm") on every call. The formatter is built from the same pattern each time and is not cheap to create, so rows that rebind often while scrolling keep allocating and parsing it. I'll hold a single static final formatter on the class with the same pattern and have the bind path format po.getTrackTime() through it. A per-instance field would still allocate once per view, and the pattern never varies, so class level fits.

SimpleDateFormat is not thread-safe. That is acceptable here only because view binding probably always runs on the main thread, and that is worth checking. One subtle shift: the default locale and time zone are now captured when the class loads, not at each bind, so a runtime locale change would not show up. A test should confirm that a known timestamp still renders in exactly the same format.